The settings tab tests leak state between each other. A test that loads a locale (for example switching to "ko" and expecting "en" back) leaves it cached for the whole process. Later tests then see a locale they never set and can pass or fail depending on run order. Each test should start the way a fresh app process would, with no locale already loaded.

DateLocaleUtil keeps the loaded locale in a static field, DateLocaleUtil.locale, so once any test builds MainActivity and the locale gets resolved, the value survives into every later test in the same JVM. In a real app a new process starts with that field empty, but Robolectric runs the tests in one process, so a test like the one that sets qualifiers to "ko" and checks the configuration comes back "en" can change what the next test sees. The outcome then depends on test order.

The simplest fix is an @After hook in SettingsTabTest that sets DateLocaleUtil.locale back to null. This copies a cold start without adding a reset API to production code. Since the field can be assigned straight from the test, it must already be visible at package level. Doing it after each test rather than before still leaves the first test safe, because nothing loads the locale earlier. I need to import org.junit.After. Other test classes that touch the same static field probably need the same cleanup, and that still needs a look.